The muted, looping feed video used inside card media is still a class called `VideoView2`. The name says nothing about what it is or where it is used, and it is easy to confuse with the platform `VideoView` or some other numbered variant. Anyone reading the card media code has to open the class to learn that it is the autoplay card video. It should get a descriptive name that ties it to card media. Behaviour must stay exactly as it is: same playback, release and lookup logic, same lifecycle hooks.

`CardMediaView` keeps a cover image and any video in `picContainer`. Every video operation scans that container's children and picks out the video with an `instanceof VideoView2` check. This covers `releaseVideoView`, `pauseVideo`, `pauseOrReleaseVideo`, `getVideoView` and `playVideo`. `playVideo` also builds a new `VideoView2` with a match-parent layout over the cover. The type name sits in every one of these paths, and in the doc comments that explain them. Those comments refer to "VideoView2" as if the reader already knows what it is.

The problem is only the name. The class is a `VideoAutoplayView` that draws a muted, looping video on a TextureView and creates its player once the surface exists. Nothing about "2" conveys that. Since the class exists only to serve card media, I'll rename it `CardVideoView`. That matches `CardMediaView` and makes the pairing obvious.

Java has no type alias. I could keep a thin `VideoView2` subclass or a deprecated shim, but the `instanceof` scans would then have to match two names. A view created under one name could be missed by a check written against the other. A straight rename is cleaner. The class moves to the new name in `app.community.video`, along with its constructor and the static accessors `setSurface`, `getTag`, `callPrepareSource`, `adjustVideoSize` and `getPreviewView`. `PrepareListener` and `SurfaceListener` hold an `owner` of that type and call those statics, so their field types, constructor parameters and calls have to follow. In `CardMediaView` I update the import, every cast and `instanceof`, the return type of `getVideoView`, the construction in `playVideo`, and the comments. I'll leave local names like `videoView2` alone; they are harmless and keep the change focused.

There is one observable side effect. The constructor sets `tag` from `getSimpleName()`, so log tags change from "VideoView2" to "CardVideoView". Anyone filtering logs by the old tag will need to adjust. I still need to search the rest of the project for the old name. Layout XML, keep rules, reflection or string references would not be caught by the compiler.

While doing this I notice some things. `pauseVideo` calls `start()` rather than a pause. `releaseVideoView` skips seekable views, so `playVideo` can end up with two video children and `getVideoView` returns the older one. Those deserve their own look. Changing behaviour inside a rename would muddy both changes, so I keep this one purely a rename.

A test should pin down that behaviour is unchanged under the new type. `getVideoView` should return null on an empty container and return the first `CardVideoView` child otherwise. `playVideo` with the same URL as the current view should restart that view, not add a new one. With a different URL it should add a new match-parent `CardVideoView` after `releaseVideoView` has run. `pauseOrReleaseVideo` should still skip views without a player. A compile of the whole project, plus a search for leftover "VideoView2" strings, should confirm nothing still points at the old name.